The response adapter for ChangeAutoAcceptFollowRequestsFromFollowingMutation still refers to the Social fragment property as `viewer`. The generated model class now uses the fragment-derived name `socialViewer`, so the adapter no longer matches the model. Update it so the code compiles and round-trips the Social object.

Right now the Social adapter reads the SocialViewer fragment flat from the same reader as __typename. It then builds ChangeAutoAcceptFollowRequestsFromFollowingMutation.Social with `viewer = viewer`. Its toJson passes `value.viewer` to `SocialViewerImpl_ResponseAdapter$SocialViewer`. The model's fragment property is now named after the fragment type, `socialViewer`, as has happened with other adapters like `tallaLorInfo`, `cityGeo` and `artistTileInfo`. So both the constructor's named argument and the property access are out of date.

The fix is only a rename at those two places. I keep the local `viewer` variable and the fragment parsing and writing as they are. The fragment's fields still go into the object that Social.obj opens, with no name call in between. A second property alias in the model is not worth it, because it would break from the convention the other adapters now follow. A round-trip test should check two things: a Social object with __typename and viewer fields parses into `socialViewer`, and it serializes back flat into the same object. I also need to check whether any callers still read `.viewer` and must be renamed.